HomePagerAdapter, and several other classes, call into helper packages with unclear names: a null and equality checker in kt, and collection and string helpers in collections and text. The Kotlin standard library already provides these utilities. The code should use the standard Kotlin runtime helpers, so it stops depending on these private copies and reads the way other Kotlin-interop code does. Tab selection must behave exactly as it does now.

Right now createFragment looks up the tab title at the given index in tabTitles. It then compares that title against five resource strings using RuntimeChecks.areEqual and returns a HomeFragment, CourseFragment, NotesFragment, ListFragment or SettingsFragment. The SettingsFragment gets this.arguments passed on. RuntimeChecks is a small local helper in the kt package, and it probably mirrors Kotlin's kotlin.jvm.internal.Intrinsics. I'm not introducing a new wrapper or falling back to plain String.equals. I'll use Intrinsics.areEqual, because it keeps the same null-tolerant equality and matches the other files moving to the Kotlin runtime. A null tab title must still fall through all five branches and not throw.

This is a rename across the codebase, not a local fix. The TaggedHolder call to checkNotNull switches to Intrinsics. SavedTestActivity moves from Strings, Collections and EmptyList to StringsKt, CollectionsKt and kotlin.collections.EmptyList. Other callers probably need the same treatment, and I still need to check that nothing else imports kt.RuntimeChecks before I drop it. The build also needs the Kotlin stdlib on the classpath. A test should confirm that each tab title still maps to its fragment and that SettingsFragment still receives the adapter's arguments.